The store map ignores the service filter grid whenever nearby stores are reloaded: every store comes back as a marker, even ones without the selected services. Re-selecting a store after a refresh can also highlight the wrong marker, and picking a store from the list can point at the wrong one. Entering a zip before the user's code is available shouldn't start a search or spinner. Markers and selection should always match what is actually shown.

Today, when nearby stores are fetched, the callback passes the whole `storeList` to `updateMarkers`. The services ticked in `gridMenuAdapter.selectedItems` are never applied, so the map shows unfiltered markers. The fix is to rebuild `nearbyStores` from `storeList`. For each store I call `updateService()` so `mIntServiceList` is populated, and I keep only stores whose list `containsAll` the selected ids. An empty selection keeps every store, which is the right default. The zip path still passes the full `storeList` to `showStoreListActivity`, which I leave alone.

Filtering breaks index alignment. The re-selection loop that matches `selectedStoreId` walks `storeList`, but marker indices now follow the filtered set. That loop should probably walk `currentStores`, which I expect tracks what `updateMarkers` last drew; I need to confirm that.

The same mismatch hits the result from the store list activity. `data_index` indexes `listStores`, and `showStoreGrid(false)` clears the filter. So before `selectMarker(data_index)` I call `updateMarkers(listStores)` and `redrawMarkers()` so the markers line up with that index.

Separately, `onZipSelected` shows the progress dialog and fetches even when `OkpayUtils.mCode` is empty. The request probably can't proceed then, so I return early.

Tests should check:
- the filtered marker count after a fetch;
- the correct marker highlighted after refresh and after a list pick;
- no dialog when the code is empty.